In the all-news list, the ad row takes the place of a post, so the post at the ad slot never appears. Readers lose one story whenever the list is long enough to show an ad. The ad should be an extra row, with every post still visible.

Right now NewsAdapter's getItemCount returns posts.size(), and getItemViewType marks the row at ConfigUtils.AD_POSITION as the ad type. onBindViewHolder indexes posts directly with the adapter position. So the post at AD_POSITION is covered by the ad, and the existing comment even admits that it is never displayed. I could drop that post from the data instead, but the cleaner fix is to treat the ad as an inserted row. getItemCount adds one only when posts.size() is greater than AD_POSITION, so short lists get no ad row. onBindViewHolder maps any adapter position past AD_POSITION to position minus one. getItemViewType keeps checking position 0 first, and the comment there needs to change.

The test in AllNewsFragmentTest should check that the item count is the number of posts plus one. It should also bind an "other" row, view type 2, at AD_POSITION + 1 and confirm its title is that of the post at AD_POSITION. That proves the hidden post now shows up one row lower. The checks on the first row and its view type stay as they are.